The level-unlock flow in the play tests is only half covered. The existing unlock test closes the congratulations dialog by dismissing it directly, so nothing checks that a player cannot back out of it during its first five seconds, or that back works after that. There is also no test of rotating the device while a solved question and its unlock dialog are on screen. Either behaviour could break without a test failing. I want tests that pin both down: the timed back block, and that a rotation keeps the play page, its position and the unlock dialog with its text.

Today the unlock test reads the congratulations text from the "unlockLevelDialogFragment" dialog, checks "unlock level 3\n  +50 hint", and then calls unlock.dismiss(). That skips the dialog's own back handling, so the rule that back is ignored for the first five seconds has no test. The base test class also builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity the way a rotation does.

For the back rule, I take the dialog from the fragment and call onBackPressed() on it directly. I assert that it is still showing, advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), press back again, idle, and assert that it has closed. Driving the clock this way keeps the test fast and exact. A real five-second wait would be slow and flaky. The first press must come before any time passes, so that the block itself is what keeps the dialog up. The rest of the test, where continuing with the saved total of 50 unlocks nothing at 51, stays as it is.

For rotation, the base class needs to keep its ActivityController in a field, and it needs a recreate() helper that swaps in the new activity and then idles. I also make page() fall back to the screen's own view when the screen is not PlayGameFragment. Otherwise it would fail on screens that have no pager. The new test seeds the saved data, opens level 1, moves to the second logo and solves it, and then recreates the activity.

After recreation the test should find a PlayGameFragment still on screen, the title still "2/36", and the result still shown. It should also find the unlock dialog restored under the same tag with the same congratulations text. After that, the test taps continue and expects "3/36". Then it taps the toolbar back and expects "Level 1". Those last two checks prove that the recreated page still works and is not just a frozen copy of the old one.